Every screen that loads images from Azure blob storage builds its own copy of the storage connection string inline, and each copy uses different placeholder values. They have to be edited one by one and drift apart. I want the whole app to read one shared connection string instead.

In ClsFriendSentFragment, two background blocks each call CloudStorageAccount.parse with a literal "DefaultEndpointsProtocol=https;AccountName=...;AccountKey=..." string. One fetches the menu image and one runs later in the fragment. The same pattern appears in many other adapters, fragments, a dialog and the notification handler. Their placeholders vary: <account-name>, <ACCOUNT_NAME>, YOUR_ACCOUNT_NAME, examplestorage. So there is no single spot where the real value goes, and a missed copy can quietly point to the wrong account. ClsCommons already holds shared blob settings like BLOB_IMAGE_PATH, so a constant STR_BLOB_CONNECTION_STRING belongs there too. Every parse call then refers to it. A config resource or an injected value could also work, but a static constant matches how the code already works and changes the least.

Only the argument to parse changes. The blob client, container names and try/catch handling all stay as they are. I still need to check that ClsCommons gets the constant and that every class using it imports or can reach ClsCommons. I also need to search the whole project for leftover inline strings. A test should check that each image-loading path builds its CloudStorageAccount from the shared value and that the value parses without throwing.